Setting `enableCloseIcon` on a CommunicationCard from code, after it has been inflated, has no visible effect. The close icon only reflects the value read from the layout attributes. Changing the property at runtime should show or hide the close icon straight away.

Right now the `enableCloseIcon` setter only stores the field and then calls `invalidate()` and `requestLayout()`. The close icon's visibility is set in one place only: the init block, after reading the boolean attribute from the TypedArray. The comment there even says the setter leaves `closeIcon` untouched. So any later assignment, such as a caller turning the icon on for a dismissible card, updates the flag but leaves `closeIcon` as it was. The simplest fix is to have the setter set `closeIcon.visibility` to VISIBLE or GONE from the new value.

The init block assigns `enableCloseIcon` from the attribute, so it now goes through the setter. That means `closeIcon` has to be initialised before that point. That probably holds, because the existing line right after already uses it, but I'll check. The explicit visibility line in init becomes redundant but does no harm, so I'm keeping it and fixing its comment. A test should inflate a card, toggle `enableCloseIcon` both ways and check `closeIcon.visibility`.